In the mandir screen's flower shower, each petal should fade out over the last part of its fall and be removed once the fall ends. Today the fade runs far longer than intended, so petals are still partly opaque as they leave the view and linger well after landing, which delays cleanup. The petals' lifetime should match their fall.

Each petal gets four animators in an `AnimatorSet`: fall, drift and spin over `dur`, plus a fade `a4` with its own `startDelay` of 0.7 × `dur` and duration of 0.3 × `dur`. The set itself is given `duration = dur`, and an `AnimatorSet` duration overrides every child's duration but not its start delay. So the fade starts at 0.7 × `dur` and then runs a full `dur`, ending at 1.7 × `dur`. The set's `onAnimationEnd`, which probably removes the petal, fires only then. Meanwhile the petal has only partly faded by the time it leaves the view.

The fix is to drop the set-wide duration and give the fall, drift and spin animators `dur` directly, so the fade keeps the duration it already sets. I leave a short comment so nobody puts the set duration back. The set-level `AccelerateDecelerateInterpolator` can stay, because it only replaces the children's interpolators, not their durations or start delays. The fragment test that waits after a shower currently idles 4,700 ms with a comment about the stretched fade. It should drop to just past the longest fall, 2.7 s, and still expect `flowerContainer` to be empty. That pins the petal lifetime to the fall length.